The click listener shared by the home list, time request history and unconfirmed request adapters guards its adapter and item with calls to `s7.a_2.f`. It is unclear what that helper is or what it does, so readers cannot tell these are null checks on "this$0" and "$item". The same unclear helper appears in many constructors across the data layer. These calls should use the standard Kotlin parameter null check instead, so the intent is readable and the behaviour matches the rest of the Kotlin-interop code.

ItemClickListener switches on its type field to pick an adapter class and an item class: HomeListAdapter with Announcement, TimeRequestHistoryAdapter with TimeRequest, and UnconfirmedRequestAdapter with SubordinateRequest. Each branch passes the cast adapter and item to `s7.a_2.f` with the labels "this$0" and "$item". It then reads `clickCallback` and calls `onItemClick` only when the callback is not null. The labels suggest `s7.a_2.f` is a not-null parameter check, but the name says nothing. I probably can't count on that helper existing everywhere, either, since at least one other class imports an `a_2` from `app.ripple`.

The cleanest move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in this file. That is the real Kotlin runtime entry point for this kind of check, and it keeps the same two-argument shape, so the "this$0" and "$item" labels stay as they are. I could drop the checks instead, but a null adapter or item would then fail later with a less useful error. Wrapping the helper in a local method would just add another unclear name. I am not touching the cast order, the unused `int i` view-type reads, or the null-callback behaviour.

The same swap is needed in every constructor and method that calls `s7.a_2.f` or `a_2.f`: the remote sources, `RemoteDataHolder`, the use-case impls, `SuccessPromptFragment` and `RefreshListener`. I still need to search for any remaining callers. A test should check that each branch still calls `onItemClick` with the right item when a callback is set, does nothing when it isn't, and throws a NullPointerException that names the parameter when the item is null.